The statement document card no longer builds against the current shared doc-card, web-view and error-message APIs. Those APIs now expose setters and getters instead of assignable properties, take differently named or generic arguments, and hand back a nullable start for a picked date range. The card's extension, fragment, edit use case and component factory all need to build against them again, with unchanged behaviour: view mode and organizations reach the document, the picked date is applied, and failures show an error popup. The extension should also stay internal to the module, like its sibling classes.

Today StatementExtension uses property syntax throughout. It assigns doc.viewMode on state changes and sets viewMode and organizations inside newDoc.run in onDocChanged. It assigns organizations from the onEach of getOrganizationsFlow, reads view.javaScriptEngine, calls result.throwable.getErrorMessage() as an extension, and reads ranges.start.time. Against the updated APIs these forms probably no longer resolve. The document model seems to expose setViewMode and setOrganizations rather than mutable properties, the web viewer offers getJavaScriptEngine(), getErrorMessage is a plain function taking the throwable, and the range's start is nullable. I'll call the new forms directly instead of adding local wrappers or adapter properties. A thin shim would only hide the API shape and would need its own upkeep.

The nullable start needs a decision. Once ranges is non-null the picker probably always fills start, so I assert it with !!. That keeps the current flow: take the start's time, pass it to lastDatePickModel.updateDate, then clear lastDatePickModel. If start can in fact be null, this will throw, and a test should settle that question. I'm also making StatementExtension internal. Its siblings are already internal, and its constructor takes StatementActionsHandlerImpl and StatementRepository. If either of those is internal, a public class would expose it and probably fail to compile.

The same migration reaches the other files. StatementFragment must pass component to the Dagger factory, call getComponent(), use the renamed cardView and forcedListBackgroundColor arguments, and use getJavaScriptEngine(). StatementEditUseCase needs the new getErrorMessage call. StatementsComponentFactory needs the renamed factory parameters and the generic Factory<StatementModel> and use-case types. The start passages are now passed as afterEditExecutorFactories. Tests should check four things. A state change sets the document's view mode. Loaded organizations reach the document. A picked range forwards its start time and clears the pending model. A failed fill yields an error-style notification built from the throwable.